The layout views no longer agree on how the grid is built. Most of them now fill themselves through the base class's single layout hook, reading the container size and item callback the base class provides. The three-over-four-by-four layout still uses its own hook and older member names, so it is no longer driven the same way as the others and may not build against the reworked base class. Bring it into line so it lays out its cells like its siblings, with exactly the same sizes, positions and border fractions as today.

Right now Layout192View overrides populateItems and builds its cells from layoutWidth, layoutHeight and itemCallback. It lays out a top band of three cells, each a third of the width and a height of 28% of the layout height, truncated. Below that come four rows of four cells. Each lower cell is a quarter of the width and a quarter of the remaining height. The last column and the last row take the remainders, so the grid always reaches the right and bottom edges. Every cell is a CommonItemView with MATRIX scaling, the shared callback, an explicit x and y, and border percentages.

The sibling views Layout523View, Layout53View and Layout52View are moving from createItemViews to layoutItems. They read the container width and height as x and y and take the callback from callback. Layout192View even used a different hook name, populateItems, so it was already off the common path. Once the base class only knows layoutItems and those members, this class would probably no longer compile, or would simply never be asked to lay anything out. I still need to check LayoutView to confirm the exact hook signature and that x, y and callback are the fields subclasses are meant to read.

The fix is a mechanical rename inside this method. The override becomes layoutItems. Every use of layoutWidth becomes x, every use of layoutHeight becomes y, and every itemCallback becomes callback. I do not want to restructure the method into loops, even though the repeated blocks invite it. The border fractions differ per cell (1f, .67f, .33f along the top, and the .8f/.6f/.4f/.2f steps down the rows), and the siblings keep the same explicit per-cell style. A loop rewrite would mix a behaviour-neutral rename with a refactor that is much harder to review. The local ww, hh, w and h names stay as they are. The only risk from the new short names is a local shadowing x or y, and none exist here.

The arithmetic itself must stay identical, because the remainder handling is subtle. ww is overwritten with the last column's remainder width at the end of each lower row. That is why the fourth cell's position uses 3 * (x / 4) and not 3 * ww, and why ww is reset to x / 4 at the start of every row. The third top cell likewise sits at w + x / 3, because ww by then holds the remainder. The last row uses y - h - 3 * hh for its height. I keep all of these expressions with only the member names swapped.

Beyond this file, other LayoutView subclasses probably still need the same rename. The base class needs to call layoutItems and expose x, y and callback. Any caller that referred to the old hook names needs a look too.

A test should pin the geometry for an odd size like 1001 by 1001. The comments already give the expected values. The top band is 280 tall, with widths 333, 333 and 335 and the third cell at x 666. The lower rows are 180 tall and the last is 181. The last column is 251 wide at x 750. The test should also check the total number of cells (three on top plus four rows of four), that each one gets the callback, and that the cells tile the full area with no gaps.